The two pre-draw listener fields on the feed cell view have names that say nothing about what they do. `preDrawListener3` and `preDrawSecondListener` hold a TitlePreDrawListener and a NewStyleTitlePreDrawListener, and the comments in the bind and night-mode code refer to them by those opaque names ("the second pre-draw listener"). Anyone tracing how card titles get measured has to jump to the field declarations to find out which listener is which. Rename the fields and update the comments so each name says which title style it serves. Behaviour must not change.

Today the cell declares `preDrawListener3` as a TitlePreDrawListener and `preDrawSecondListener` as a NewStyleTitlePreDrawListener, both built with `this`. In the thumbs-binding path, `preDrawListener3` is added to `cardTitle`'s ViewTreeObserver when `isNewStyle` is false, at two separate points. `preDrawSecondListener` is added when `isNewStyle` is true. `preDrawListener3` is removed in the night-mode refresh branch that hides `cardLayout`. It is also removed at the start of the handler that checks `cellType == 0` and `getLineCount() > 2`. Nothing is wrong at runtime. The problem is readability: "3" and "Second" hint at an ordering that means nothing, and the comments inherit that vagueness.

I'll name each field after the class it holds: `titlePreDrawListener` and `newStyleTitlePreDrawListener`. That matches the `isNewStyle` split already in the bind code. The comment "New-style card titles get the second pre-draw listener instead of preDrawListener3" then reads naturally as newStyleTitlePreDrawListener instead of titlePreDrawListener. I considered a broader cleanup, such as pairing the add and remove logic or handling the new-style listener's removal. I'm keeping this to naming only, so the change stays reviewable as behaviour-neutral. Merging the two adds of the old-style listener would also alter control flow, which is out of scope.

Every use has to be renamed: all three add sites, both remove sites, and the three comments that cite the old names. Those comments are the one about old-style titles and applyNightModeThumbsRefresh, the new-style comment, and the pairing comment in the refresh branch. Both fields are private, so nothing outside the class can reference them. Still, I should grep the project for the old names to catch anything else that mentions them, such as reflection, logs or docs.

The one edge case worth confirming is identity. The add and remove calls must still pass the same field instance, or removeOnPreDrawListener would silently do nothing and the listener would leak. Since this is a pure rename of the same field at every site, that pairing holds. The fields stay non-final, as they were, and their initialisers are unchanged.

No new test is really needed because the behaviour is unchanged. If there is coverage around the cell, it should still pass. A useful check would bind an old-style card and then trigger the refresh path. It should confirm that the title's observer no longer holds the title listener, and that a new-style card registers only the new-style listener.